SavedArticlesService is internal, so code outside its module cannot use it. It also stops compiling once LocaleContextHolder becomes a Kotlin object whose localized context is a property rather than a static getter. It needs to be public and keep toasting localized failure messages.

Today toastTextFromFailure calls LocaleContextHolder.getLocaleContext() to build the localized titles for failed add and delete operations. LocaleContextHolder is becoming a Kotlin object with a lateinit localeContext property that only configure() can set. Kotlin callers cannot call a Kotlin property's getter by its Java name, so every call site has to switch to property access. I will make the same switch here that I am making in the settings fragment, the local news fragment and the restore notifier. The other option, keeping a getter function on the holder, would only preserve the old style and add a second way to read the same value.

Because the property is lateinit, reading it before configure() throws. That matters only if a failure toast could fire before startup configures the holder, and I should probably check that. I am dropping the internal modifier so the service can be used from another module. A test should check that Add and Delete failures still produce their own localized titles.